The record sheet content still casts its captured values and lambda receivers to the old focus, state and layout-scope types: FocusHandle, MutableValue, ValueState, ColumnBlockScope and FlowRowBlockScope. The rest of the player UI has already moved to the shared focus-callback type and the current state and scope classes. This file now disagrees with its callers. It is likely to fail to build, or to throw a class-cast error when the bulk sheet, the flow row or the text field is shown. The sheet should take the same types its callers pass, so these three paths build and render without changing behaviour.

RecordSheetContent is one Function3 that switches on a mode. Each mode unpacks its captured fields and the three invoke arguments by casting. The bulk-sheet branch reads this.callbacks and this.second as state holders. Oddly, it declares the first as ValueState while casting it to MutableValue. It treats obj as a ColumnBlockScope. The flow-row branch casts obj to FlowRowBlockScope. The text-field branch treats three captured fields as FocusHandle and one as MutableValue. The composer argument is already cast to d2.t_2 in every branch, and that part stays as it is.

The trouble is that the neighbouring code no longer speaks these types. LazyChannelList, ChannelListItem and TvPlayerSlot now hold and cast their focus objects as w2.Callbacks. ChannelListItem passes a Callbacks to app.coroutine.FocusModifiers.focusRequester, and this file already imports that same FocusModifiers. The lazy-list item scope has become g1.c_2, and the AnimatedVisibility scope is v0.j. Whatever builds this sheet probably hands in the same kinds of objects. That makes the old casts wrong, either at build time or as soon as a branch runs. I could add adapters from the old types to the new ones, but that adds a layer the other files have not used. The consistent fix is to cast to the real types directly: Callbacks for the focus handles, d2.b1 for the mutable state holders, e1.v_2 for the column scope and e1.p0_2 for the flow-row scope. What the two e1 names stand for is unclear to me. I take them to be the column and flow-row receiver scopes because of where they are used.

Both state fields in the bulk branch become d2.b1, so the mismatch between the declared type and the cast type goes away. The changed-flag handling, the arrangement.T skip check and the bit masks stay the same. After these edits, the imports for FocusHandle, ColumnBlockScope, FlowRowBlockScope, MutableValue and ValueState have nothing left to serve, so they go, and w2.Callbacks comes in. Before I settle on this, I still need to confirm three things. The first is that every reader of these locals further down each branch accepts the new types, including the focus modifier and any .getValue or .setValue calls on the d2.b1 holders. The second is that the places that build RecordSheetContent already store Callbacks and d2.b1 instances in these fields. The third is which other files still import focus.FocusHandle.

A test should compose each of the three modes with arguments of the current types and check that no class-cast error is thrown. It should also check that the sheet still renders its items and that the text field still moves focus to the next handle. A plain build of the module is the first check, because leftover references to the old types show up there.